When I click in the 3D view to read a position, the point I get is sometimes wrong. If any map figure lies under the cursor, that figure wins even when it is hidden behind terrain that is closer to the viewer. The terrain is what is visible, so I should get a point on it. Also, when I pick the terrain (TIN) itself and it is drawn shifted up or down by an elevation offset, the reported height includes that display shift rather than the terrain's real height. Picking should return whatever is actually visible, at its true elevation.

Right now `pickWorld` picks against `pickCanvasMap` first. If that pick hits anything, it takes the closest intersection point in the figure's geometry coordinates, adds `trunkScene.getOffsetVector()` and returns it. Only when no figure is hit does it pick `pickCanvasTin`. That pick result is transformed with its local-to-vworld transform and converted through `trunkScene.vworldToWorld`. If neither hits, it falls back to `pickPlane`. The order is the cause of the first bug: a figure behind a hill still beats the hill that covers it. The second bug is that TIN shapes are displayed moved by an elevation offset, and the vworld-to-world conversion does not undo that. So the z value I return is the display height, not the terrain height.

The fix is to pick both roots every time and keep whichever hit is nearer the eye along the pick ray. Picking only the closer root first and skipping the other would not work, because I cannot know which root is in front without asking both. Merging the two roots into one pick would require restructuring the scene graph, and it would lose the separate coordinate handling each result needs. To compare the hits I add `PickInfo.CLOSEST_DISTANCE` to the flags of both canvases. The comment should say the distances are comparable because both are measured from the viewpoint in virtual-world coordinates. I believe that holds for `PickCanvas` distances, but it is worth confirming for the map root, since the map path adds an offset afterwards rather than applying a local-to-vworld transform. On a tie I prefer the map figure (`<=`). A figure lying on the terrain then stays selectable instead of flickering between the two. If only one pick hits, I use that one. If neither hits, the `pickPlane` fallback stays as it is.

To undo the display offset I need to know which TIN the hit belongs to. I add `PickInfo.NODE` to the TIN pick flags so `getNode()` is filled in. In `TINScene`, where each `Shape3D` is built, I set the scene as the shape's user data. In `pickWorld`, after `vworldToWorld`, I check whether the node's user data is a `TINScene`, and if so subtract its `getElevOffset()` from z. Using an `instanceof` check keeps other pickable shapes under `tinRoot` working: if their user data is something else or null, the point simply passes through unchanged. I still need to check that `getElevOffset` exists on `TINScene` with the sign I expect. I also need to check that nothing else already uses the shape's user data.

Edge cases follow from this. Both hits being null means the plane fallback. A map hit with no TIN hit means the old behaviour. A TIN hit with no map hit means the TIN path plus the offset correction. When both hit, the distance comparison decides. The cost is that every pick now runs two pick operations instead of sometimes one, which seems acceptable for a click-driven info tool.

A test should pin down four things. First, a map figure placed behind a TIN surface from the camera yields the TIN point. Second, a figure in front of the terrain yields the figure point with the offset vector added. Third, a TIN with a non-zero elevation offset returns its unshifted z. Fourth, equal distances favour the map figure.